Tapping mute on the caller-id window silences the ringer, but closing the window brings the ringer back while the phone is still ringing. The mute should hold for the whole call and be undone only when the call ends, so the next call can be muted again.

Today, toggleRingerMute in the WindowViewAdapter default saves the ringer mode in the static previousMuteMode, keeps the AudioManager in an instance field, and sets silent mode. destroy() restores the saved mode whenever the window goes away. So a user who mutes and then closes the window hears the ringer start again mid-call. The restore is tied to the window's lifetime instead of the call's. PhoneStatusListener already hides the window on every idle event, so idle is the natural point to give the ringer back.

I plan to move the restore into a static method that fetches the AudioManager from a Context. Then the instance field goes away and destroy() only disposes the pending lookup. The listener calls this method right after hiding the window on idle. It has to run before the early return for idle-after-idle, and with no saved mode it does nothing. The toggle's doc comment also needs updating. The test should check that the ringer is still silent after closing the window, is back to normal after CALL_STATE_IDLE, and that the next call can mute again.